When a field's children are sorted, the key child named by `cfm` stays in front only if it already happens to be first. Otherwise it is sorted along with everyone else. The key child should always come first, with the remaining children sorted after it, so ordering is predictable.

Right now the sort in DocumentField copies the list into `crl` and checks only whether element 0 is named `cfm`. If it is, `start` becomes 1 and `Arrays.sort` with `crm` runs over the rest. If the key child sits anywhere else, `start` stays 0 and the key is sorted like any other node, so where it lands depends on the comparator. I want the key always at index 0.

I'll scan `crl` for the first node whose name equals `cfm`. I'll shift the elements before it up by one with `System.arraycopy`, put the key at position 0, and set `start` to 1. The sort then covers the rest as before. Shifting instead of swapping keeps the others' relative order before sorting, which matters only if `crm` treats some nodes as equal. Only the first match moves. When no child matches, `start` stays 0. A test should cover a key in the middle, a key at the end, a key already first, and no key.